The Page test helper has unused surface: it keeps an `rx` characteristic as a field that no test reads after setup, and it offers an `errorView()` accessor that exists only for one test. Trim the helper so it holds only what tests really need. The single error-view test should still reach the error view, and all BLE setup should behave as it does now.

Page is a test fixture. When it sets up the UART service, it creates both the `rx` and `tx` characteristics and stores them in fields. Only `tx` needs to outlive setup, probably so tests can send notifications through it. `rx` is built once with `rxProperties` and `PERMISSION_WRITE` and is not needed after that, so I make it a local in that method. The UUID, properties and permission stay exactly the same. I still need to check that no test reads `page.rx`. If one does, it won't compile, and that is the signal I want. The `errorView()` helper just returns `root().getChildAt(1)`, and the one test that uses it can call that directly. Removing the helper also removes the only use of the `android.view.View` import, so that import goes too. `ViewGroup` is still used.

I considered keeping `errorView()` to name the child index. But the test already casts to `ViewGroup`, and one call site doesn't justify a helper. The error-view test, `errorViewShowsOnMainFrameFailuresAndRetriesTheLastTrustedUrl`, should keep passing with the inline `getChildAt(1)`. The BLE tests should keep passing without changes, which shows that `tx` and the service setup are untouched.